The composable dispatcher that lays out the share-bet card and the bottom-sheet content builds its layout nodes through helpers and members whose names say nothing, such as `i3.c`, `i3.b` and `ComposeUiNode.Companion.f`. A reader cannot tell which call sets the measure policy, which sets the composition locals, and which sets the modifier. Related composable files in the project are being moved to readable names. I want this file moved too, so its node setup reads like ordinary Compose layout code. Behaviour and write order must not change.

Two branches of `ComposeContentDispatcher` build a Layout node by hand. Each reads the current composition local map and materializes the modifier. Each takes the node factory from `ComposeUiNode.Companion.b` and either creates a node through it or reuses one. Then five updater calls run in a fixed order: `i3.c` with the measure policy, with the local map and with the composite key hash, then `i3.b` with `Companion.h`, then `i3.c` with the materialized modifier. The letters carry no meaning. The only hints are the argument names and the comment saying each property gets its own setter.

The other composable files being reworked alongside this one follow a single pattern. The factory becomes `ComposeUiNode.Constructor`. Value writes go through `updaterSet` and the conditional step goes through `updaterReconcile`, both from `arch.compose`. The setter targets become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I apply the same pattern to both branches here, so the project has one readable spelling of node setup and not a mix. After that nothing in this file uses `i3`, so its import goes and the two `arch.compose` imports come in.

I could leave the calls alone and add a comment beside each one. That helps a reader but leaves the opaque calls in place. It also makes this file differ from its neighbours, which already use the shared helpers. I could also write out the updater logic at each call site, but that repeats the same code in every layout branch. Routing through the shared helpers keeps the logic in one place. Each call then says which property it writes. The word set versus reconcile also makes the special fourth step stand out from the plain value writes.

Order and arguments must stay exactly as they are. The measure policy, locals and key hash go first, the reconcile step fourth, and the modifier last. The modifier is still the value from `composer.materializeModifier`. Other files call `ComposeModifiers.materializeModifier`, but this one already uses the composer member, so I leave it. The null-applier guard, the node creation or reuse branch and the source-information markers do not change. Some unclear calls in the unchanged code also stay, such as `androidx.compose.runtime.g.d()` and `androidx.compose.foundation.layout.f2.f`. Converting them is outside this step. The main risk is mapping one member onto the wrong named target, for example mixing up the locals setter and the key-hash setter. Both branches use the same mapping, so I check it once and apply it twice. The second branch names its policy `policy`, not `measurePolicy`, and that variable must still feed the measure-policy setter.

One comment in the first branch still says that the set at `Companion.h` runs only when needed. After the rename that member no longer appears in the code, so the comment needs a look. At the least it should refer to the deactivated-node step in the new terms. I also need to confirm that `arch.compose` exports `updaterSet` and `updaterReconcile` with the composer-first signature used here. I need to confirm that the named `ComposeUiNode` members exist with matching types too, for the measure policy, the locals map, the integer key hash and the modifier.

A test should compose each dispatcher branch, the share-bet card and the sheet content. It should check that the resulting layout node has the expected measure policy, modifier and composition locals. A second check should recompose with a changed modifier and confirm that the node picks up the new one. This catches a setter mix-up or a dropped write, since the rename itself is only structural.